The edit flow for cylinder head flow records hands its data to the add/edit form through shared static AppState fields whose names have nothing to do with what they hold. CFM readings sit in rpmStep100..rpmStep700, the head id in bandSeventeenText, the port type in exhaustType, the bore size in gearRatio, and the part status in wishListName. A comment is needed just to explain the mapping. Anyone reading or changing this code has to decode the names first, and mixing up fields between unrelated screens is easy. The fields should carry names that say what they hold, used the same way everywhere.

When a head flow row is tapped in HeadFlowAdapter, it loads the record with HeadFlowDatabase.getHeadFlow and copies its fields into static AppState fields. It also sets flowId and conditionNew="edit", and HeadFlowAddActivity reads those values back in fillFields. The data flow works, but the slots borrow names from other features. The cfm values go through rpmStep*, the bore size through gearRatio, the part name through urlText, and the status through wishListName. Part of a comment above the assignments exists only to spell out this mapping, which shows the names themselves don't carry meaning.

I'll rename the fields to editFlowCfm100..editFlowCfm700, flowHeadId, editFlowPort, editFlowBoreSize, editPartName and editPartStatus. Then I'll drop the mapping comment because it becomes redundant. I'm keeping the static-field handoff instead of moving to Intent extras. The whole app already passes edit state this way, PartListAdapter and HeadFlowAddActivity's switch listener and fillFields included, and changing the mechanism is a separate, bigger job. What matters is that every writer and reader of a field moves together. If any one of them is missed, the code either fails to compile or silently reads a stale default. For example, editFlowPort defaults to "exhaust" and editFlowBoreSize to "4.060".

Other readers also need to switch: HeadFlowAddActivity's partStatus and fillFields, the intake/exhaust switch listener, and PartListAdapter, which also fills editPartName and editPartStatus. Anywhere else that still uses the old names needs a search. A useful check is to open an existing flow record for editing and confirm that every cfm field, the bore size, the part name, the status and the intake/exhaust switch match the stored record, including a record whose port is "intake".